The air-conditioner screens decide which layout, adapter and data model to use by comparing the machine type against bare numbers (0, 1 and 3), repeated in many places across the record query screen, the control screen and several adapters. Nobody reading `machineType == 1` can tell which machine that is without checking the fragment switch. Every check must agree, or the visible container and the adapter in use fall out of step. I want these checks to read by machine kind instead of magic numbers, with exactly the same behaviour for every type, so they are easier to read and keep consistent.

In the record query activity, `machineType` is tested against the literals 0 and 1 in five places. One picks which right-hand container is visible. One decides whether to build a `WindMachineRecordRightAdapter` or the heat-recovery one. In the `jlList` callback, one picks the Gson target type, one pairs left-row names with right-hand beans, and one chooses which adapter gets `setDate` and `notifyDataSetChanged`. Any other value falls through to the heat-recovery branch. The comments already warn that these tests must agree. Otherwise the adapter that was never created stays null and gets dereferenced, or the wrong container is shown.

The underlying problem is that the numbers carry no meaning. The only place that says what 0, 1 and 3 are is the switch in `AirConditionerControlActivityNew` that picks `WindMachineFragment`, `VRVFragment` or `HotRecoveryMachineFragment`. The same literals also show up in `AirConditionerControlAdapter`, `SchemeQueryAdapter` and the state-bean parsing in the control activity. So I am replacing them everywhere together with the named values in the `Contants` utility class: `Contants.WindMachine` for 0, `Contants.VRV` for 1 and `Contants.HotRecoveryNewWindMachine` for 3. Each affected file needs the import.

I considered pulling the repeated "is wind-machine layout" test into one helper, or turning the type into an enum. A helper would remove the duplication the comments warn about. But it changes structure across several files, and an enum would change the type of a static field that other code reads. Plain int constants keep the field and every comparison exactly as they are. They also still work as `case` labels in the existing switch, which an enum would not allow without rewriting that code. The constants must be compile-time `static final int` values for those case labels to compile, and I still need to confirm that in `Contants`.

The whole point is that behaviour does not move, so the values have to be exact: WindMachine 0, VRV 1, HotRecoveryNewWindMachine 3. If any of them differed, the record screen could show the heat-recovery container for a fan-coil unit while the control screen made a different choice, which is the mismatch the comments describe. The else branches stay as they are. Any type other than the first two, including 2, 3 or an unknown value, still takes the heat-recovery path here. In `AirConditionerControlAdapter`, a type that is neither of the first two nor 3 still gets no grid adapter. I am not adding a constant for 2 or touching the default branches. I am leaving the existing comments that mention "0 and 1" in place. They still describe the values correctly.

Beyond the record query activity, the same swap has to happen in the control adapter's grid-column choice, in `SchemeQueryAdapter`'s grouping, view binding and `initMyData`, and in the control activity's fragment switch and its `AirNewMachineStateBean` versus `AirHotRecoveryStateBean` parsing. I also want to search for any remaining bare `machineType ==` comparisons, since one left behind would be the inconsistency this work is meant to prevent.

A test should pin the three constant values to 0, 1 and 3. For each type, it should also check that the record screen shows the wind-machine container and builds the wind-machine adapter for the first two, and the heat-recovery ones otherwise. Finally, it should check that after a data load the left and right lists have the same length, so the row pairing still holds.